Image loading in the ad code goes through an opaque entry point, `p.a(mContext).a(adUrl).b()`, from the imagefetcher package. Nobody can tell what it does at a glance, so it is hard to read and maintain. Call sites should use the library's clearly named loader API instead.

Right now `AdvertAgency`'s `loadImageSync` fetches the ad bitmap through a class named `p` and a chain of one-letter methods. It times the call and logs the cost. The loading itself is fine. The problem is that nobody reading it can tell which method gets the singleton, which sets the URL and which blocks for the bitmap. The same pattern shows up in `AdvertManager`, `MagzScanPagerAdapter` and `BitmapLoader`. `ImageFetcherEngine` already uses a named fluent API of `load(url)` then `getBitmap()`, which suggests that style is what these call sites should read like.

I'll switch to `ImageLoader.getInstance(mContext).load(adUrl).getBitmap()` and keep the timing log and the return value as they are. Other places using `p` move at the same time: async loads use `build().into(...)`, and `f()` becomes `release()`, so the old import can go everywhere. I still need to confirm that `getBitmap()` without `build()` behaves the same here as the old `b()` did. The test should check that `loadImageSync` still returns the bitmap, or null, for a given URL.